While the model catalog imports in the background, the model selection screen's import progress does not work. The state observer cannot update the progress the screen reads, so it does not build. The screen should show "正在检查数据..." while checking, the real counts and message while importing, and nothing once the import is idle, finished or failed.

The collector switches on EarphoneRepository.SyncState and tries to write each result into model.importProgress.value. In SelectModelViewModel, importProgress is a StateFlow exposed through _importProgress.asStateFlow(), and the mutable _importProgress is private. A StateFlow's value cannot be assigned, so the collector cannot compile against it. I could make the public importProgress a MutableStateFlow. That would also let the composable write to it, and the screen should only collect it. I prefer to make the backing _importProgress internal and have the collector assign to that. The same pattern applies to _brands, _models, _brandsLoading and the other backing flows that the extracted loaders now need. The public flows stay read-only.

Each branch keeps its current meaning. Idle, Ready and Error clear the progress to null. Checking reports a fixed 0 of 100 because it has no real total. Importing passes value.progress, value.total and value.message through. The categoriesLoaded guard on Ready and Error is untouched. The view model must now start the observer as a plain suspend call to observeImportState, so those call sites change too. A test should push each sync state through a fake repository and check what importProgress emits. It should also check that Error still triggers loading the built-in brands exactly once.